In the folder manager, tapping the phone button, or opening a folder from the folder list, switches the folder shown, but the file list below still shows the old entries. It should show one row per file in the newly chosen folder, for example the playlist folder's .m3u files. Otherwise users see files that are not in the folder they picked.

Right now DD_FolderManager's phone button branch calls DD_Utils.showFolders, with DD_Utils.sdcardPath in one of its cases, and sets btnPhoneState. The folder-tap path also calls showFolders on the chosen folder and then fAdapter.notifyDataSetChanged(). As far as I can tell, neither path rebuilds the file info that the file list adapter reads. So the adapter gets notified about data that never changed, and the list keeps the previous folder's rows. The fix I want is to call fillFileInfo() right after showFolders in both places. For the phone button I place it after the if/else, so it runs whichever branch is taken. That reuses the existing fill routine and avoids adding a separate refresh path.

For the test, I extend the DDPlayerTest case. I create a Playlist folder on the fake SD card containing one.m3u and two.m3u, tap btnPhone, and check that the file list holds exactly those two names and has exactly two children. Comparing as a set keeps the test independent of order. The child count check catches stale or duplicated rows.